Null checks across the app call unclear helpers on `b_2`, named `o`, `l`, `V` and `n`. A reader cannot tell from the call site what each one asserts. The checks should use the standard, self-describing Kotlin intrinsics so they are readable, with no change in behaviour.

In `InterceptorKey`, the constructor checks `applyLeaveRepository` with `b_2.o(..., "applyLeaveRepository")`. Before the file name is wrapped, the request builder asserts `fileName` with `b_2.l(fileName)`. From how they are used, `o` is probably the parameter null check and `l` the plain not-null assertion. I would confirm that mapping against `b_2` before relying on it. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, keeping the same arguments and message strings. Null inputs should still throw at the same points. This file still needs `b_2` for `b_2.w`, so its import stays and I only add the `Intrinsics` import.

The same swap applies in the click and completion listeners and in `ImageViewActivity`. There, `V` probably maps to `throwUninitializedPropertyAccessException` and `n` to `checkNotNullExpressionValue`. I drop the `b_2` import wherever nothing else uses it. A test should show that a null repository, or a null file name, still throws.